The push-notification trampoline activity carries its own dedicated view model, but it is a transparent screen that only routes by the payload's type and link and then finishes. That view model adds nothing, so the screen should run on the shared base view model and the extra class should go away.

JPushActivity extends BaseActivity typed with JPushViewModel, and getViewModelClass returns JPushViewModel::class.java. The activity's own job is to read the notification extras (the keys "rom_type" and "n_extras" are declared here), route through HomeActivity or IntentUtils, and always finish. initData is empty. In the lines I can see, nothing calls anything specific to JPushViewModel, so it is probably just an empty subclass of BaseViewModel that adds a type and a file for no benefit. I still need to check the rest of this file to confirm that no JPushViewModel member is used.

The smallest fix is to type the activity on BaseViewModel from lib_base and return BaseViewModel::class.java. This assumes BaseActivity can build a plain BaseViewModel through whatever factory it uses. BaseViewModel must be concrete and need no constructor arguments, so I should check that before I rely on it. Once nothing else refers to JPushViewModel, its file gets deleted. A test should show that the activity still starts from a notification intent, routes as before, and finishes.